The dictionary entry kinds (unknown, single character, word, phrase) are handled throughout the app as bare numbers 0 to 3. The entry detail screen, the lookup screen, the list adapter and the database helper each compare against these raw values. Readers have to work out from comments, or from which sections get hidden, what each number means, and a typo in one number would go unnoticed. I want every check of an entry's kind to read by name, from one shared definition, with no change to what is stored or what any screen shows.

Right now WordDetailFragment decides almost everything by comparing mWord.type with literal integers. Type 1 hides the character breakdown, lists related words and phrases, draws stroke order from chinese.charAt(0) and looks up the Unihan and Cangjie entry. Type 2 hides the words and phrases sections. Type 3 hides the phrases section. In the words branch a phrase matches neither condition, so its list stays empty and the child count check hides it. The class comment even admits that the meaning of the numbers has to be guessed "by how each section is shown or hidden". The same literals recur in DictionaryHelper, which derives 1/2/3 from the string length and treats 0 as unknown, in LookupFragment's URL choice, and in DictionaryListAdapter's view-type switch.

The cause is simply that the mapping lives in comments scattered across four classes. I plan to put named constants on DefinitionInfo: TYPE_UNKNOWN, TYPE_CHARACTER, TYPE_WORD and TYPE_PHRASE, with values 0, 1, 2 and 3. Every comparison then reads by name. An enum is the other obvious option, but the type is stored as an integer column, read back with getInt in the adapter, and used directly as a RecyclerView view type. An enum would need conversions at each of those points for no gain. The adapter's switch also needs case labels, so the constants must be static final int compile-time constants and not something computed.

In this fragment I swap each literal for the matching constant. I keep the exact structure of the conditions, including the phrase case falling through both branches in the words section and the "word or phrase" check that hides phrases. I also reword the class Javadoc and the inline comments so they speak of characters, words and phrases instead of numbers. The stroke-order comment still notes that it relies on character entries being exactly one character, because that assumption doesn't change.

The other files change alongside. DictionaryHelper's length-based derivation uses the constants, and putDefinitionInfo can assign definitionInfo.type directly instead of going through a localType temporary. LookupFragment keeps its behaviour of leaving url null for anything other than a character or word. DictionaryListAdapter's getItemViewType fallback becomes TYPE_UNKNOWN, which still lands in the default word card. The stale "Row types" comment there can go, since the case labels now say it. I should still grep the project for any remaining "type ==" or "type !=" against literals, and for SQL fragments that filter on the type column, since those probably hard-code the numbers too.

Because the values are persisted, the key thing a test should pin down is that the constants equal 0, 1, 2 and 3. Otherwise existing databases would be misread. Beyond that, putDefinitionInfo should give one-, two- and longer-length strings the character, word and phrase type. The adapter should map the character and phrase types to their cards and unknown to the word card. And for each type, the detail fragment should show exactly the same sections as before.